The no-argument constructors on ResizableFrame and ParentForm are being removed. Code that builds a frame or form without a title stops compiling. The AppRunner test helper needs to keep building and keep running its save/restore bounds scenario, with its windows titled "Run".

AppRunner creates a ResizableFrame and a ParentForm through their no-argument constructors. It then sets or restores bounds depending on args[0]. Those constructors only called super() and are going away. ResizableFrame keeps its String title constructor. ParentForm keeps the full-argument constructor that a BaseDialog passes on to its window. I'll use new ResizableFrame("Run") and, for the form, the constructor taking an owner, title, modal flag and GraphicsConfiguration, with a null owner, "Run", false and null.

ParentForm probably has both a Dialog-owner overload and a Frame-owner overload, so a bare null owner would be ambiguous. I cast it to Frame, which is why java.awt.Frame gets imported. JfwUtilTest builds its form the same way. Non-modal matches the old default. The bounds logic stays as it is. Whatever drives AppRunner should still round-trip the saved bounds, and other callers of the removed constructors still need a look.